The card text view's shrink-to-one-line behaviour is unreliable. It skips resizing when only one of width or height changes. It can loop forever when the text can never fit. It also leaks its styled attributes. Card labels should shrink reliably to one line without hanging the UI.

Right now onSizeChanged only shrinks when both w differs from oldw and h differs from oldh. A change in just one dimension, such as a wider container with the same height, skips the fit pass entirely. The intent is "the size changed," so the condition should be that either dimension differs, still requiring both to be positive. The shrink loop exits only when measuredWidth is at most w. With an extremely narrow view or an unbreakable long string that never happens, and the text size keeps dropping toward zero or below. I'll also break once getTextSize() reaches 1 or less, which bounds the loop even if the text still overflows.

Separately, the constructor reads a TypedArray `a` for the size attribute and never recycles it. I'll call a.recycle() after the switch. A test should check three things: a width-only change triggers shrinking, text that can't fit stops at a size of about 1 instead of spinning, and normal text still ends up with measured width at or below w.